The view binding classes for the project switch and manage fragments keep their bound fragment in fields with odd numbered names such as target14, target13, target12, target11 and target10. Each should use a plain, consistent field name so the binding classes are easier to read and maintain alike.

The binding for ProjectSwitchJoinedFragment stores its fragment in a private field named target14. The constructor sets it after super(target, source), and unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, then clears tvExitProject. The numeric suffix means nothing readable. Each class declares its own private field, and Java does not carry private fields across subclasses, so a plain name like target would not clash with the same name in the parent BaseProjectSwitchFragment_ViewBinding. That means the suffix is not needed for correctness. I am renaming it to target in the declaration, in the constructor assignment and in unbind().

The local variable in unbind() is already called target, so after the rename it reads this.target and stays unambiguous. Behaviour is unchanged: the field is still cleared before the view fields, so a second unbind still throws. The sibling bindings (Created, the switch base, the two manage fragments) get the same rename for consistency. A test should bind, unbind, and confirm a second unbind throws IllegalStateException.